On the booking info screen, the temporary user list loads in the background while the user button can already be tapped. If the load has not finished yet, the picker dialog shows an old or empty list. The button should not be usable until the list has finished loading, so the dialog always shows the freshly loaded users.

Right now _showData starts a plain Thread that calls TempUserNET.getTempUserList(sysConfig) and assigns the result straight to uList from that worker thread. Meanwhile tv_user's click handler builds a DialogBooking from whatever uList holds at that moment. Nothing ties the two together. A quick tap therefore shows the list from an earlier load, or none at all. Writing a field from a worker thread and reading it on the UI thread also gives no guarantee the UI thread sees the new value promptly.

I'll disable tv_user before starting the thread. The worker keeps the network call but stores the result in a local final list. It then posts a Runnable through myHandler, which I expect is bound to the main looper; that is worth checking. The Runnable assigns uList and re-enables tv_user. That way both the write and the enabling happen on the UI thread, in order. This is simpler than making uList volatile or making the click handler wait.

Open questions: if getTempUserList fails and returns null, the button still re-enables with a null uList, and I should check how DialogBooking handles that. A test should confirm tv_user stays disabled until the posted Runnable runs and then holds the loaded list. I'll also update the click-handler comment to match.